The empty-state view and the load-more scroll listener are set up with different method names on different screens, which makes them confusing to use and hard to keep consistent. The friend list should use the same unified empty-state and load-more API as the record and service screens.

Right now the friend list sets up its empty view with setImage, setText, setMarginTop and then apply(). The record screen uses setEmptyImage/setEmptyText/setTopMargin and the service screen uses setIconRes/setTopMargin, so each screen speaks its own dialect. I'm settling on one vocabulary everywhere: setIcon, setText, setIconMargin, finished with build(). Keeping the old names as aliases would leave the inconsistency in place. The drawable, the no_friend_info text and the 64dp margin stay as they are, and the view still starts out GONE.

The scroll listener's override becomes onLoadMore. Its body still calls super.onLoadNextPage(view), so I need to check that this still resolves on LoadMoreListener and still does the base work. FooterHelper's five-argument method is renamed to setFooterState, so any call here needs the same look. A check should confirm that the empty state shows its icon and text with the right margin, and that scrolling to the end triggers loading once.